The news table's refresh task is still tied to the old container class, but the selection navigator now owns this step-through. Each run should move to the next step and restart its scheduling while steps remain, clear the position after the last one, and always refresh the table.

Today `TableRefreshTask` holds a `NewsTableContainer`. Each run compares `getEntries().length - 1` with `getLastRow`. If there is room it calls `rebuild` and resets the renderer. Otherwise it sets the last row to -1. In both cases it fires `fireTableDataChanged` on the model. The object that creates and schedules this task is now the `SelectionNavigator`, so the task has to take that type. It also has to use its static accessors: `getSteps`, `getIndex`/`setIndex`, `incrementIndex`, `getScheduler` and `getModel`. I keep the same shape rather than adding a separate runnable, because the control flow is the same; only the owner and its terms change. The existing comment still talks about rebuilding rows, so it is probably worth rewording to match.

The bounds stay as they are. An index of -1 with one or more steps advances. An index on the last step drops back to -1. With no steps, `discount` is -1, the comparison with -1 is false, and the index is set to -1 again. I should check that the constructor's callers and the other navigator listeners pass a `SelectionNavigator`.

A test should step through N steps and check that:
- the index rises to N-1 and then returns to -1;
- the scheduler is reset only on an advance;
- the table model is notified on every run.